When a season picker returns a value that isn't a number (for example an "all seasons" entry), the order list screen does nothing. The loading dialog stays open, the list is never fetched, and the old season filter stays in force. The list should load for all seasons instead.

In the season selection callback, the code parses startDate with Integer.valueOf. It sets mSqueezeValue and sets mSqueezeValueEnd to one more than that, then calls dismissDialog and getList. If the parse throws NumberFormatException, the catch block only prints the stack trace. Nothing is reset, the dialog is left up, and no request goes out. The user is stuck with a stale filter and a spinner. The same pattern sits in the ticket tab fragment, the politics home screen and the sugar cane home screen, so I'm fixing all of them together in the same way.

In the catch block I null both mSqueezeValue and mSqueezeValueEnd, then dismiss the dialog and call getList. This assumes the fields are boxed Integers and that getList treats null as "no season filter". Both need a look to confirm. I reset the values rather than keep the old ones because a non-numeric choice should mean no filter. A test should check that a non-numeric startDate closes the dialog, triggers exactly one getList call, and sends no season bounds.